When a lamp schedule is set to a time just after midnight, the schedule list should read it in 12-hour form, as 12:15 with the AM label, and not as 00:15 or with the wrong period. Add test coverage that pins down this midnight display.

The schedule list shows each lamp timer as a time string in text_schedule_time and a separate period label in text_schedule_period. The hour-zero case is the easy one to get wrong in a 12-hour conversion: a plain modulo-12 gives 0, and a check like "hour less than 12" has to still map hour 0 to AM. I want a test that edits the existing timer through the editor, sets the TimePicker to 00:15 and saves. It then waits until the lamp's stored timer reports minute 15 at index 5 and reads the first row back.

I reuse openSchedulesWithLampTimer and the same click/follow/idleUntil helpers as the other tests. That way the check covers the full round trip, from editor to lamp state to list rendering, not just a formatter in isolation. Waiting on the lamp state avoids racing the save. The test asserts exactly "12:15" and the string resource schedule_time_period_am, so it does not depend on the locale's AM text. Whether the current formatting already passes this still needs a look.